The number-formatting helpers used across the writers sit under a colour-specific name, and their method names do not say what they produce. One page writer turns colour channels into text with something called formatInt, while the SVG writer uses toHex for the same job. Glyph counts, coordinates and font metrics also go through the "colour" formatter. This makes the code hard to read and easy to misuse. All of these writers should share one clearly named set of number formatters, where each method's name matches its output. The SVG and PDF output must stay the same.

Right now SvgWriter builds hex colour strings by calling ColorFormatter.toHex on the red, green and blue channels. It does this in three places: the stroke colour from a SolidBrush pen, the fill colour from a SolidBrush shading, and the private formatColor helper for RgbColor. Other writers use the same class for unrelated work. PathWriterVisitor and TrueTypeFontWriter format coordinates and font metrics with formatFloat. CidMappingWriter formats glyph counts with formatCount. PdfContentWriter mixes format and formatNumber. The class name implies colour, yet most callers format plain numbers, and the method names overlap.

I am moving every caller onto NumberFormatter with a smaller, consistent vocabulary: toHex for colour channels, formatFloat for coordinates and scale factors, formatInt for counts, and formatNumber where a compact number is wanted. In SvgWriter this is a straight swap from ColorFormatter.toHex to NumberFormatter.toHex, and the surrounding logic stays as it is, including the alpha checks and the fillOpacity calculation. I prefer one shared formatter to a separate colour helper in each writer, because the writers already share these calls and duplicated hex logic would drift.

The risky part is meaning, not syntax. AbstractPageWriter's colour code used formatInt, which now maps to toHex. I need to confirm that the old method really produced the same hex text, probably zero-padded to two digits per channel. If it printed decimal, that output changes. In the same way, PdfContentWriter's old format has to match formatFloat in precision. Any other remaining ColorFormatter references still need a search. Tests should pin the exact string that formatColor returns for low channel values such as 0 and 15, and a known float's formatted text, so any change in output shows up.